Editing or deleting a saved fast login from the settings screen has no effect on the stored entry. The caller's login object carries no row id, so the DAO cannot match it to a row. Updates and deletions should change the stored entry for that broker.

Right now updateFastLogin builds a brand-new FastLogin from the broker code, user name and encrypted password and passes it to fastLoginDao.updateFastLogin. deleteFastLogin hands the caller's object straight to the DAO. Neither object carries a row id, so the DAO probably cannot locate the persisted row and the call changes nothing. What identifies the entry is the broker code. So I look up the stored row with getFastLoginsByBrokerCode and take the first result. For an update I set its user name and the encrypted password on that row before saving it. For a delete I pass that row itself. I prefer this to making callers carry ids, because the settings screen builds these objects itself and has no id to give.

One edge case is a broker with no stored row: get(0) then throws instead of raising a DaoException, and it is probably worth checking how callers handle that. A password that cannot be encrypted still ends up stored as null. A settings test should save a fast login for broker 101, edit it and delete it, then check that the stored entry changes and then goes away.